The Theme Clear board helpers still sit in the "waiting" half of ControlsIcons and do not compile, because the saved-session type they read is not defined. Meanwhile the game keeps its own separate tile type and board lookups (building the columns from a puzzle, finding a tile by index, joining the selected letters), which duplicate what those helpers are meant to do. I want one tile type and one set of board helpers that compile and that the game and the hint solver share. Saved sessions must still store tiles as id and letter, so existing saves keep loading.

Today ControlsIconsWaiting holds four board methods, three of which need SavedSession: charsToString, collectCharsByIndex, findCellByIndex and buildCharGrid. Its header lists SavedSession among the missing classes. The Kotlin side does the same work in its own way. ThemeClearTiles has tileAt, selectionText and columnsOf, built on a separate LetterTile data class. So the board is modelled twice, and only the Kotlin copy runs.

The cause is that ThemeClearSession stands alone. Once it extends ControlsIcons.SavedSession, passing its columns and selection to the super constructor, the session has the grid and path that these methods read. The four methods can then move into ControlsIcons unchanged. That is the split rule the waiting class describes: a member goes back when what it names compiles. The remaining waiting members still name missing types, so they stay. The header comment loses SavedSession and the ThemeClear letters and char grid. buildCharGrid needs IntProgression and IntIterator imported in ControlsIcons.

I could keep ThemeClearTiles and LetterTile and just fix the Java copies, but that leaves two tile types that must agree on index and letter. I prefer making LetterTile a typealias for ControlsIcons.Cell. Kotlin call sites keep the name, and one type flows through the session, the solver and the helpers. The catch is serialization. Cell is not a Kotlin @Serializable class, and saved sessions and found words store tiles as an object with "id" and "letter". So I attach a custom serializer to the alias. It writes and reads through a private shape with exactly those two fields, mapping id to Cell.index. Note that the Cell constructor takes the letter first and the index second, the reverse of the old LetterTile(id, letter), so every remaining construction site has to be checked. The view model's uses of tileAt, selectionText and columnsOf move to findCellByIndex, collectCharsByIndex and buildCharGrid. Those call sites still need a look.

buildCharGrid reads puzzleState.columns, puzzleState.rows and puzzleState.lines. columnsOf read puzzle.cols and puzzle.grid. I need to confirm that ThemeClearPuzzleEntry exposes the fields the Java method expects, or adjust them. The ordering matches the old columnsOf: each column runs from the bottom row up, and index is row * columns + col. A short line still makes charAt throw, as documented. The solver's findWordArena now takes its letters from charsToString(session), not from the columns argument. That is only the same if callers pass the session's own columns, which is probably always true, but I should check. Letter order does not matter there because only letter counts feed the solver. The empty-board case still returns false through the isNotEmpty check. charsToString's comment says "row by row", but the session grid holds columns. The joined order is columns flattened, the same as the old flatten.

collectCharsByIndex silently drops selection indices whose tile has been cleared, as selectionText did with mapNotNull. findCellByIndex returns null after a clear, like tileAt.

Tests should pin down a few things. buildCharGrid with rows 2, columns 3 and lines "abc"/"def" should give column 0 as d(3), a(0). A 2 x 2 board should give columns [C(2), A(0)] and [D(3), B(1)]. collectCharsByIndex should keep selection order and skip missing indices. findCellByIndex should return null for an absent index. A session should round-trip through JSON with tiles as {"id","letter"}, and older saves should decode to the same cells.